Event logging in the app goes through several separate helpers: Analytics with AnalyticsParams, EventTracker, EventReporter and EventReport. The partner entry click on the wallpaper page uses the old pair. Every call site should use the one shared event logger instead, so tracking is consistent and easier to maintain.

Right now PartnerEntryViewModel opens PartnerWebPageActivity for the partner link. It then logs "wallpaper_page"/"appluck_click" through Analytics.logEvent, with parameters built by AnalyticsParams.create(context). Other screens are being moved to AppEventLogger, which has logEvent and a params(context) builder. The two dialog fragments, TryoutKeyboardActivity and KeyboardHomeFragment are all moving, and this file has to follow so that no caller still depends on the old analytics package. I keep the same category, action and context, and only swap the import and the two calls. That way event names do not change and dashboards keep working.

The context-free overload fits here because the old call did not take a context as its first argument either. I should probably confirm that AppEventLogger.logEvent(String, String, EventParams) exists with that shape. A check should confirm that clicking the partner entry still starts the web page and sends one "appluck_click" event under "wallpaper_page", with the default params.